Clean up how screen-size helpers are referenced in the moment user dynamic fragment. Today the same ScreenUtil class is reached under two names, one of them an import alias, DeviceInfoManager. This makes the layout-sizing code confusing to read and maintain. Every reference should use the real class name.

In MomentUserDynamicItemFragment, the code that builds ConstraintLayout.LayoutParams scales both sides by a percentage. That percentage comes from the screen height minus isOpen, divided by the screen height. The height is read through ScreenUtil, but the width goes through DeviceInfoManager, which the imports define as an alias of unnamed.ScreenUtil. So both calls hit the same helper, yet a reader would think a separate device-info class is involved. The other file being cleaned up has the same problem, with several aliases such as DensityUtil, TrackManager and RouterManager.

I'll drop the alias import and call ScreenUtil.getScreenWidth directly. That makes the whole sizing expression use one name. The resolved class doesn't change, so the computed width and height should stay the same. I still need to check that nothing else in this file uses DeviceInfoManager, or it will stop compiling. A build is the main check. A quick look that the view keeps its size after the keyboard opens would confirm nothing moved.